The phone-masking helper in ResetPhoneModifyActivity takes two parameters with opaque names, so a reader cannot tell which one is the phone number and which is the area code without tracing the body. That makes it easy to pass the arguments in the wrong order and hard to review the masking and "+code" prefix rules. The matching helper in ServeMasterActivity is getting the same treatment, and the two copies should stay alike. I want the parameters to say what they hold. The masked output and the prefix rule must not change for any input.

Right now `phone(str, str2)` masks `str` based on its length. If it is longer than 8, it keeps the leading `length - 8` characters, appends "****", and then appends the last 4 characters. For lengths 5, 6, 7 and 8 it keeps the first 4 characters and appends one, two, three or four asterisks. Any other length, meaning shorter than 5, returns the number unmasked. The final test prefixes "+", the code and a space when `str2` is non-empty and not "86", and otherwise returns the number as is. That only becomes clear after working through the compound boolean, because nothing in the signature tells the reader that `str2` is an area code.

The fix is purely a naming one. I rename the parameters to `number` and `areaCode` and update every use inside the method. The `Intrinsics` checks, the substring bounds, and the ternary at both return points stay exactly as they are. Those two returns share the same condition, and I could pull that out into a small helper or simplify the boolean. I'm leaving both alone so that this stays a behaviour-free rename that is easy to check against the ServeMasterActivity copy, which is getting the identical rename. Java binds arguments by position, so I expect the callers of this private method need no changes, though I'll still run a quick search.

One awkward spot remains. Near the end, the method reassigns the masked string back into the first parameter before building the result. After the rename, that means `number` holds the masked value from that point on. This is harmless because nothing reads the original value afterwards, but it is worth knowing when reading the method. Adding a separate local would be cleaner, but I'll keep the edit narrow for now.

A test should pin the current outputs so the rename is provably neutral. It should cover:
- an 11-digit number with code "86", e.g. "13812345678" giving "138****5678";
- exactly 9 and exactly 8 characters, which sit on either side of the `> 8` boundary;
- lengths 5, 6 and 7, which get one, two and three asterisks after the first four characters;
- a 4-character number, which is returned unmasked;
- an empty code, a code of "86", and some other code, to confirm the "+code " prefix appears only in the last case, for both the masked and the short paths.